The web-facing menu entries are only partly covered by tests: Help and its Website item have a test, but "Get Full Version" and the update check do not. We want tests proving that the first opens the purchase page and that the second sends the installed version and the current language. That way a broken link or a lost parameter fails the build instead of reaching users.

WebTest covers only J8 today. It opens Help, fires the Website item's default command and waits for Phone.waitForRequest to see that item's text as a request, then goes back to the menu. I can add J9 the same way: select "Get Full Version" and wait for the purchase page request. For J10 the request carries the version and the language, so a check against an English session alone would not show that the language parameter follows the chosen language. I switch to Deutsch first, waiting on the "Select Language" title and then on the menu title. Then I select the German label "Nach Update suchen" and expect lang=de.

I take the version from GuitarTrainer.instance.getAppProperty("MIDlet-Version") and do not hard-code it, so bumping the version does not break the test. Nothing in this class fixes the test order, and the other tests pick English labels. So the update test has to switch back to English at the end, waiting on "Sprache wählen" and then on the menu. I also update the class comment to name J9 and J10.